Two party-role bugs need fixing. When the party owner kicks an admin with "/bp kick", the kicked player is told they were removed, but they actually stay a party member and only lose admin rank. When the owner runs "/bp promote" on an online player who isn't in the party, they get no useful reply, and may see a misleading "not in a party" message. The missing-name prompt for promote also says "demote". Kicking an admin should remove them from the party, and promoting an outsider should be clearly refused.

In the kick branch, when the target is an admin and the caller is the owner, the code calls removePartyAdmin and then sends both kick messages. It never removes the player from the party. So the "kicked" admin is still a member, just demoted. The fix is to also call removePartyMember with the target player. The admin removal should stay first, so the player loses the admin role and the membership together. Any other cleanup for kicked non-admins probably needs a look to confirm this branch matches it.

In promote, an online target is checked with isMember. If they aren't a member there is no else branch. The loop over parties moves on and may end at the "not in a party" message, which is wrong for the owner who ran it. The existing comment already describes this. Demote apparently refuses such a target, so I'll add a matching else that sends "That player is not in your party!" and returns true. That mirrors demote, so I won't restructure the loop. While I'm here, the missing-argument prompt says "demote" inside promote, which is a copy-paste slip, so it should say "promote". The stale comment gets replaced with one saying outsiders are refused.

Tests should cover three cases. An admin trying to kick another admin gets "Only the Owner can kick admins!" and the target stays a member. After the owner kicks that admin, isMember and isAdmin are both false. Promoting an online outsider gives exactly the new refusal message as the owner's last message.